Our game tests check chat and button output only by translation key, such as "teleport.mesozoic.accept" or "teleport.mesozoic.arrived". That means a key missing from the Portuguese language file, a typo in an entry, or a broken placeholder still passes, and players would see the raw key or a wrong sentence. I want the tests to assert on the text a Portuguese-speaking player actually reads. That includes the labels of clickable buttons in friend teleport requests and the messages for arrival, decline and a pending request, so translation gaps fail the build.

Today the friend-teleport tests find the accept and decline buttons by walking a player's received components. They take the first component that has a click event and whose getString() equals the translation key, then strip the leading slash from the click value and run it as a command. Matching on the key works only because nothing resolves translatable contents in the test environment, so getString() falls back to the key itself. The arrival, decline and pending checks depend on the same fallback and look for key strings inside Play.said(...). None of this shows whether the language file has the entry or whether the arguments get filled in.

Once the tests run with the Portuguese language loaded, getString() returns real text. The button search therefore has to match on what the button reads, "[Aceitar]" and "[Recusar]", including the brackets. I rename the helper parameters from key to text so the name and the AssertionError message say what is being matched. The recursive walk over siblings stays the same. A component that reads the right text but has no click event is still skipped, which is what we want if the label also appears in plain prose.

I considered a different approach that the code almost invites: inspect the component's contents and compare the translation key directly. That would keep the tests independent of wording. But it would still say nothing about the language file or argument substitution, and catching those is the whole point. Asserting on full sentences is stricter. "Você chegou até Host-tp." checks that the host's name is substituted into the arrival message, not just that some arrival key was sent. The decline and pending sentences are compared in full for the same reason. The cost is that any wording change in the language file now means a test edit. I accept that, because a test edit is how a wording change gets reviewed.

This can't be done in this file alone. The test bootstrap has to install the Portuguese language so that server-side getString() resolves translations. That setup still needs a look, to confirm it applies before the players used by askFriend receive anything. Every other test that greps for keys has to move to literal text in the same pass, or it breaks: the scanner, sampling and backpack messages, vehicle lock and repair, the campaign instructions and epilogue, the hunt start, the net-resisted message, and the client screens where buttons are pressed by label. Where a message takes arguments, as in the scan result with health values, the expected string should be built from the same values rather than hard-coded.

Here the tests should pin down several things. The exact button labels should yield a runnable command that returns 1. A token should stay rejected for a player who was not invited. The arrival text should carry the host's name. The decline and pending sentences should appear word for word.